Each screen that talks to the backend hardcodes its own server address, and the addresses no longer agree between screens. Pointing the app at a different server means editing many activities by hand. All network calls should use one shared, consistent backend address.

UserInfoActivity builds its Retrofit instance with a literal base URL, and so do CallActivity, UserInfoCreateActivity, UserInfoCheckActivity, CompanyListActivity, ConfigurationDetailActivity, CommodityActivity, HomeFragment, ESSearchActivity, CompanyInfoActivity and CommodityConfigureActivity. Some of these repeat the literal more than once. Those literals have drifted apart: different hosts, though all on port 9876. So which server a call reaches depends on the screen the user is on. I route every builder through a single constant, Url.BASE_URL, in the util package, and import it in each file.

Per-screen configuration is never wanted here, so I prefer a plain constant over passing the URL in or building a shared Retrofit singleton. A singleton would also have to absorb the different OkHttp clients, interceptors and timeouts each screen sets up, and that is a larger change. Files not touched yet probably still hold literals and need a search. Retrofit requires a base URL whose path ends in "/", whatever the endpoint paths, so the constant must respect that. A test should check that the constant parses as a valid Retrofit base URL.